The email validation step of the password-reset flow only works with the old forgot-password view model and is invoked in a way the other flow steps no longer use. It needs to report to the shared login view model and be launchable as an ordinary coroutine block. That keeps the screen's steps consistent and lets them be wired together.

Right now EmailValidationAction takes an email and a ForgotViewModel and has a no-argument suspend operator invoke(). It rejects emails of five characters or fewer by setting InvalidEmail on the view model's stateFlow, and only runs the regex when the email is longer. Its sibling actions are moving to LoginViewModel and to the suspend (CoroutineScope) -> Unit shape with a trailing Continuation<*>? constructor parameter. OnFailureAction, OnResponseAction, ResetPasswordAction and GoToLoginAction are all being converted. Callers will probably hand these objects straight to a coroutine launcher, so this action has to match them. I could wrap it in a lambda at each call site instead, but that would leave it as the odd one out.

The completion argument is accepted and not stored, only to keep the constructor shape uniform. The validation logic itself keeps the same `email.length <= 5` bound. The places that construct this action still need a look, because they now pass a LoginViewModel and a continuation. A test should check that a five-character email sets InvalidEmail on LoginViewModel's stateFlow when the action is invoked with a scope, and that a six-character email goes on to the regex check.